When the gift panel's view is created again (for example after the fragment is re-attached or its view is rebuilt), the app can crash because the fragment subscribes to events twice. A second category load also appends duplicate tabs. The gift panel should survive view recreation and reloads, showing each category exactly once.

In onCreateView the fragment calls EventBus.getDefault().register(this) before initView and initData. The unregister only happens in onDestroy. onCreateView can run more than once between onCreate and onDestroy, for instance when the view is torn down and rebuilt while the fragment instance stays alive. The existing comment already notes that EventBus throws if the same subscriber registers twice. I'll guard the call with isRegistered(this) rather than move registration into onCreate or pair it with onDestroyView. That keeps the current ordering, so registration still happens before initData runs and category-page events still reach P2pGiftNameMessageEvent, and it leaves the onDestroy unregister unchanged.

The same recreation runs initData again. On a "200" response it only ever appends to list, so the categories would double. I'll clear list before addAll, and I'll update the comment to match. In getItem the adapter builds a fragment and adds it to mChatGiftFragments, but it returns mChatGiftFragments.get(position). Once that list already holds entries from an earlier load, that index points at a stale page. Returning the newly created fragment fixes this. mChatGiftFragments itself still grows, which probably needs a look. A test should recreate the view and assert there is no exception, the tab count equals data.size(), and each page matches its position.